The search-results fragment caches its bundle in a private field that has the same name as the fragment's own `arguments`. That name hides the inherited property, so the code has to call `getArguments()` explicitly, and readers cannot easily tell which bundle is meant. The cache should get a name that no longer collides. Searching, the title text and paging must behave exactly as they do now.

Today `GroupSearchMoreListFragment` declares `private var arguments: Bundle?`. Inside the class, the bare name `arguments` therefore means this field, not the Fragment property. The setup code works around it with `this.arguments = this.getArguments()`. Only the explicit Java getter reaches the real bundle there. Every other use, the `group_id` and `skey` params in `loadFeeds` and the title text, reads the field. It works, but it is fragile. Anyone who later writes `arguments` expecting the Fragment bundle silently gets the cache, which stays null until setup runs. Depending on how the toolchain treats a member named like an inherited synthetic property, it may also draw warnings.

I'll rename the field to `args` and assign it from the plain inherited `arguments`, which drops the explicit getter call. I could remove the cache and read `arguments` directly everywhere, but that changes more than I need. The rename is mechanical. All uses are the declaration, the two params in `loadFeeds`, the assignment, the null check, and the title text. Behaviour should stay the same: no request when the bundle is null, and the same "value" string used for both the title and `skey`. A test should check that `group_id` and `skey` still come from the fragment's arguments.